In the action-bar search field, the logic that runs when a user taps a suggestion lives entirely inside an anonymous item-click listener on the suggestion list. It builds the search condition (encoded keyword, optional category, track id and track range), starts the search, and sends a tracking event. Because it is inline, it can only be reached by simulating a list click, which makes it awkward to test or reuse. I want that behaviour reachable directly by suggestion position, with no change to what happens when a user taps a suggestion.

Right now `suggestListView.onItemClickListener` is a lambda that does all the work. It reads `suggestResponse.suggestList` and returns quietly if the list is null or `position` is not below `list.size`. Otherwise it fills a `SearchConditionObject` with the UTF-8 URL-encoded `suggest` text. It sets a `Category` only when `categId > 0`, and in that branch it dereferences `categName!!`. It takes `trackId` from the chosen entry and builds `trackRange` by joining every entry's `trackId` with commas and trimming the trailing comma. Then it calls `actionListener?.onSearch`, calls `baseFragment.requireContext()`, and logs `search_keyword_suggest` through `DMOApplication.instance.trackRepro`. None of it uses `parent`, `itemView` or `id`.

The plan is to move that body unchanged into a public member, `handleSuggestClick(position: Int)`, and have the listener do nothing but forward `position`. The same extraction is happening in other screens, such as the exposure click in the main pager fragment and the history item click in the recent-product list, so the codebase stays consistent. Taking only the position fits, because the body never looks at the view arguments, and it lets a test call the method without building an `AdapterView`. I'm keeping the logic exactly as it is rather than tidying it, for example the bare `requireContext()` call or the non-null assertion on `categName`. That way the move carries no behaviour risk.

The edge cases stay as they are now. A null list or an out-of-range position does nothing. Because the bounds check passes, the list has at least one entry, so the comma trim cannot run on an empty string. A category id of zero or less leaves the category unset. An entry with a positive `categId` but a null `categName` would still throw. The encoding catch stays, even though UTF-8 is always available.

A test should set a suggest response and call the new method directly. It should check four things. First, that `onSearch` receives the encoded keyword, the selected `trackId`, and a `trackRange` listing every entry's track id in order with no trailing comma. Second, that the category is filled only for a positive id. Third, that a null list or an out-of-range position never calls the listener. Fourth, that the tracking event fires once per valid click.